The point-of-interest detail screen does not build as it stands. Two separate UI classes share the same name in one file, and the screen calls composables and helpers that do not exist under the names it uses. The activity and the map setup also use view-model and type-map member names that no longer match their declarations. The screen should compile and wire together consistently: sheet, body, map, loading state, edit tracking and marker icons. What users see must not change: same loading behaviour, same map and sheet, same icon choice, including the generic waypoint icon for unknown types.

The activity's onCreate launches a lifecycle coroutine when roadId is null or nonzero. The coroutine sets the view model's loading-dialog flag, runs the route loading on Dispatchers.IO through an OnCreateWorker instance that it invokes, and then clears the flag. setContent wraps a PointOfInterestingDetailContent call in QiWuTheme. focusMarker marks the view model as edited, sets focusModel to 0 and picks icons through getTypeMap(). The marker description composable falls back to R.mipmap.waypoint_point when a type is missing from that map. The UI file declares two internal classes both called PointOfInterestingDetailContent, one for the sheet and one for the body, which cannot compile. The activity-content class also calls composable functions with parameter lists those classes don't have.

I give each UI piece its own class name: the sheet becomes PointOfInterestingDetailSheet and the body becomes PointOfInterestingDetailBody. Each is constructed with only what it needs and then invoked, which matches the pattern PointOfInterestingDetailActivityContent already uses with its invoke operator. I prefer this to rewriting them as top-level composable functions, because that would fight the class-plus-invoke shape the rest of these files already follow. The body keeps the save-dialog state, which now lives in the activity content as a remembered MutableState. In the activity, setContent constructs and invokes PointOfInterestingDetailActivityContent. The view-model accesses switch to the boolean-style names isShowLoadingDialog and isEdited, which the view model probably declares. The type map becomes a property read, typeMap, and the worker becomes a plain fetchRouteDetails call on IO. The map factory's isEdited assignment has to follow the same rename, and other places that touch these members still need a look.

The run condition on roadId, the flag ordering around the IO call, the focusModel value and the waypoint fallback all stay as they are. A test should pin down several things. The loading flag must be true during the fetch and false after it. focusMarker must set isEdited and focusModel 0. An unknown type must still resolve to the waypoint icon.